The test suite has grown repetitive. Several test classes build activities straight through Robolectric instead of using the shared start helper. Some declare throws Exception on tests that throw nothing checked, and some keep private copies of small text helpers. The tests should be tidied into one consistent style so they are easier to read and maintain, with unchanged behaviour.

In this registration test, the photo step taps each photo button, takes the started crop intent, and builds CropImageActivity by hand with Robolectric.buildActivity(...).setup().get(). Elsewhere the file already uses the base class's start(Class, Intent) for its own screens, and the other test classes do the same hand-built construction for DexterActivity and a bare FragmentActivity. I'll route all of these through start. That gives one way to bring up an activity, and any setup the helper adds applies everywhere. Once nothing uses it, the Robolectric import goes. Elsewhere FragmentActivity has no intent, so start has to accept null there. I should check that the helper handles that.

stepsCheckTheirFields declares throws Exception but calls nothing that throws a checked exception, so I drop the clause, as in the other test classes. The crop test still has to show that the cropper asks for ACTION_GET_CONTENT and accepts the returned image. Behaviour must not change, so the whole suite should stay green.